The immersion card still uses older player-manager and helper calls. Tapping the author area releases the video operator and sets a release reason as two separate steps. It also loads the avatar and sizes the video widget through methods that the video and we-media helpers are moving away from, while the player events used across the feed cards are being renamed. The card should use the current stop, image and sizing entry points so it builds and behaves the same as the other video cards. Tapping the author must still stop playback before the author's homepage opens.

When weMediaInfo is set, the author-area click handler does two things to the player before it sends OPEN_WEMEDIA_HOMEPAGE with a copy of the user info. It calls releaseVideoOperator, then setReleaseType(2). Splitting it this way lets a caller release without recording a reason, or record a reason without releasing. MediaPlayerManager is being reworked, and the cards that consume its events are switching to constants such as EVENT_RESET_PLAY, EVENT_VIDEO_STOP and EVENT_PLAYER_OBSERVER. This card should go through one call that carries the reason: stopVideo(2). I will note in a comment that reason 2 also resets the bound operator, since that side effect is no longer visible at the call site. Calling the two old methods in sequence would keep the same fragile pairing, so I won't.

In bind, two helper calls change as well. The avatar goes through weMediaHelper.displayImage, with the same URL, view and 60dp size. The video widget is sized with setImageSize(deviceWidth, i5) where setSize was used before. The container params and the empty view keep their height of i5, so the layout math is unchanged.

Edge cases stay as they are. With a null weMediaInfo the click still does nothing, and the stop still happens before the homepage message is sent. I still need to check that stopVideo(2) really resets the operator in every player state, including when no video is bound. Tests should cover four things: an author tap stops playback with reason 2 and clears the operator, the homepage message still fires, the avatar is requested at 60dp, and the video widget gets the same width and height as its container.